Several methods in the ad adapters and the waterfall manager keep a local variable that is used only once, right after it is assigned, and one has the misleading name getDebugMessage. This clutter makes the load and failure paths harder to read. Tidy them up without changing any behaviour.

In ChartboostAdapter, loadInterstitialAd and loadRewardedAd each build a ChartboostInterstitial or ChartboostRewardedVideo, store it in a local ad, and pass it straight to registerZone. I can build it inline in the registerZone call instead. The comment about the constructor replacing the SDK-wide delegate still holds, because each call still builds exactly one new object before registerZone runs, so the order does not change. In WaterfallManager the same applies to the cached waterfall string, the built request model and the error map. Each is used once, so I inline them. I rename getDebugMessage to debugMessage because it is a plain String, not a getter.

I also check the edge cases. Gson.fromJson on a null string still returns null, and that null is still returned. A null map still serialises to "null" and is appended. Exceptions are thrown inside the same try blocks. Existing tests should pass unchanged. No new test is needed beyond confirming that registerZone still receives the right ad type.